Image loading across the app calls Glide through unclear short names such as `i_2.x(...)`, `.L(...)` and `.W(...)`, imported from an unrelated viewbinding package. This makes the code hard to read and maintain. The calls should use Glide's own public API so intent is obvious.

In the filter bottom sheet, the active-filter button image is loaded through `i_2.x(vodLibFrag)`. Judging by how the result is used, with `loadFormattedImgUrl`, pending loads being cleared and a resource picto set afterwards, it is probably a request manager obtained for a fragment. The name is unclear and lives under `by.kirich1409.viewbindingdelegate`, which says nothing about images. The same pattern repeats elsewhere: `i_2.w(view)` gets a manager for a view, `.o(view)` clears it, `.L(view)` loads into it, and `.W(h_2(), x_2(n))` applies center-crop plus rounded corners.

I'll replace these with `Glide.with(...)`, `clear`, `into` and `transform(CenterCrop(), RoundedCorners(...))`, with matching imports, and drop the `i_2`, `h_2` and `x_2` imports. Behaviour should stay identical: same lifecycle owner (the fragment here), same 24dp load and clearing logic. I'll rename rather than add wrappers, so nothing new depends on the odd names. Other call sites still need a look for leftover uses. A test should check that the button still gets the url picto, or the resource picto when no url is set.